In the questionnaire detail screen, answers behave wrongly whenever a list row is redrawn. Scrolling a question back into view throws away a local single-choice or text answer and puts back the server's answer. For a multiple-choice question, only the last option the server marked is recorded, even though every marked box is drawn checked. When the maximum number of options is reached, the extra box stays checked but is not recorded, and it cannot be tapped any more. Recorded answers should match what the user sees, survive redraws, and never leave a box stuck.

Today, while status is "0" or "1", every bind of a single-choice row whose option the server marked "Y" builds a one-element list and puts it into QuestionDetailActivity.submitMap for the subject. It also adds the position to positions and saves the map to file. Because bind runs on each redraw, a server "Y" overwrites whatever the user picked locally. The text-answer branch does the same with getQuestResult(). The multiple-choice branch also puts a fresh one-element list for each "Y" option, so each one replaces the one before. After binding, only the last marked option survives, even though all of them are drawn checked.

For single choice and text, I want the server value to act only as a seed. I'll skip the "Y" handling when status is "0"/"1" and submitMap already contains the subject. Text seeding gets the same containsKey guard. I'm not clearing the map on redraw or tracking a "server loaded" flag. Whether an entry is already present in submitMap is enough to tell a first bind from a redraw. For multiple choice I'll fetch the existing list, create and store it only if it is missing, and add the option id only if the list doesn't already hold it. That way every "Y" option is recorded and rebinds don't add duplicates. positions.add and the save2File call stay as they are.

The max-count path in the checkbox listener calls cb_qustion_body.setClickable(false) when the recorded count already equals maxCount. The box has already flipped to checked by then, so the user sees a checked box that isn't recorded and can't tap it again. Since views are recycled, that non-clickable state probably leaks to other rows too. Instead I'll uncheck buttonView, and I'll detach the listener first and reattach it afterwards. If I called setChecked(false) with the listener still attached, it would run the unchecked branch for an option that was never recorded, and that branch probably removes it from the map or refreshes counts. The row tap handler has the same setClickable(false). There I'll just check the box when the count differs from maxCount and otherwise do nothing.

updateData takes a status argument and uses it for canQuest, but it never stores it. The bind guards read the status field, so after an update they probably test a stale value. I'll assign this.status there.

Edge cases: when a user unchecks every option of a subject, whether the entry is removed or left as an empty list decides whether the server "Y" comes back on the next redraw. An empty list blocks reseeding for single choice. For multiple choice, the merge still appends any server "Y" options that are missing. I need to check what the unchecked branches do. positions still gets the position on each bind. If it's a list rather than a set, it may collect duplicates, and that needs a look. The other adapters, TaipingSubjectAdapter and QuizAdapter, have matching code, and they need the same seeding guards, the merge, and the max-count fixes.

A test should bind a single-choice row with a server "Y", change the choice locally, rebind, and expect the local choice to remain. The same check applies to a text answer. A multiple-choice subject with two "Y" options should record both, with no duplicates after several rebinds. Checking one option past maxCount should leave the box unchecked and clickable, with the recorded list unchanged. A row tap at the limit should change nothing. After updateData with a different status, binding should follow the new status.